Several request and page-navigation URLs are built by pasting raw values straight into the query string: image addresses, tag names and search keywords. When a value contains characters such as &, =, ?, #, spaces or non-ASCII text (Chinese tag names, for example), the server or the target page receives a truncated or wrongly split parameter. Wallpaper reporting, favourites and tag lookups then act on the wrong value. These parameters should arrive intact.

In this page, szbizhi builds the bizhi request by appending this.tjtx[this.current] directly after "img=". The same goes for xuanze: when jieguo equals 2 it appends this.sousuolist[0].name after "name=" on the label/zeng request. An image URL is likely to carry its own query string. If it does, its & and = split into separate parameters on our request, so the server sees a shortened img and probably stray keys. A tag name with spaces or non-ASCII characters is also not a valid raw query component. I'll wrap each value in java.net.URLEncoder.encode with "UTF-8", which is already on the JVM classpath, so no helper has to be written. The numeric id and the suthor value stay as they are.

The scheme string later in szbizhi, "qxbzimg://tiao?...&image=", still appends the raw image. That is a separate external hand-off, and I'm leaving it alone here. The same pattern has to be fixed in the sibling pages: the shtjtxdetail bizhi call, both favourite handlers, the tag search actions, and the in-app navigateTo targets. For navigation I'll also turn "+" into "%20", because the receiving page decodes the query itself and may not treat + as a space. The server endpoints should accept standard form encoding. A test should check that an image URL containing ?a=1&b=2 and a tag name with a space and Chinese characters each come through as a single, correctly encoded parameter.